Two problems on the statistics pages that load their data through the WebView's JavaScript bridge. When a data request fails, the page gets nothing and the user gets no message, so a failed request looks the same as a page that is still loading or has no data. Failed requests should show the app's standard "service error" dialog.

Separately, the bridge still exposes the double-risk date statistic (`doubleRiskDate`, event 702), which the pages no longer use. It should be dropped, and the header list of bridge calls and event codes updated to match.

In `JSInterface`, every bridge method calls `request(path, what)`. That starts an `AsyncTask` which fetches `Constant.HOST + path` with the current statistics time. In `onPostExecute` it calls `send(what, result)` only when `result` is non-null. A null result, which is how `HttpUtil` probably reports a failure, falls through silently. The JavaScript side never hears back, and the user sees a blank or half-drawn chart.

The fix goes in the shared `request` method, so every endpoint gets it at once. When `result` is null, I'll show `DialogUtils.showDialog(mContext, R.string.app_serviceError)`. That needs imports for `DialogUtils` and the app's `R`. `onPostExecute` runs on the UI thread, so showing a dialog there is fine. One alternative is to send a failure message through the Handler and let each page decide what to do. That spreads the handling across many places, and the app already has a common service-error string and dialog helper. One catch: `mContext` must be an Activity context for a dialog to show, which still needs checking. A page that fires several requests at once could also stack several dialogs when the server is down. I'll accept that for now.

The `doubleRiskDate` method, which calls `/gov/double/riskdate.action` with 702, goes away. The class comment also lists `doubleRiskDate 702`, so that entry comes out too. 702 stays in use by `getRiskCgstatiEcharts`, so the Handler's 702 branch must remain, and any page script that still calls `doubleRiskDate` needs checking. A test should check two things: a null result shows the dialog and sends nothing, and a non-null result is still passed to `send` with the right code.